Several local variables and parameters have misleading or meaningless names: `_s`, `strs` and `s` in the theorem-search record parser, `usersSelectQuery` and `newUser` in the word database, and `index` for a search response. They should describe what they hold so the code reads correctly. Behaviour must not change.

The SearchThm constructor takes a string `_s` and splits it on an escaped "^^" with limit -1. It walks the pieces as `strs`/`s`, assigning index 0 to thmName, 1 to thmKorean and 2 to thmForeign. The names say nothing about what these are: a whole search-result record and its columns. I'll rename the parameter to `record`, the array to `columns` and the loop variable to `column`. The Javadoc mentions the null parameter by name, so its "A null _s throws" sentence becomes "A null record". I'm keeping the switch and the split exactly as they are, so trailing empty parts, short records and extra parts behave as before. This is a rename, not a restructure.

The same clean-up runs through the related code. In SearchActivity, `index` becomes `searchResponse`, `wordNo` becomes `record` (each value is a full record passed to SearchWord), and `subscribe` becomes `disposable`. In WordDatabaseHelper, the leftover `users`/`newUser`/`userWords` names give way to word-oriented ones. In WordFragment, `mPrnUrl` is a local, not a field, so it becomes `prnUrl`, and the onError arguments become `what` and `extra`. Existing tests should pass unchanged. A parser test on "a^^b^^" (thmForeign becomes "") and on a two-part record (thmForeign stays null) would confirm nothing moved.